The RabbitMQ sync service has some sloppy identifiers that make it harder to read. In the authentication-failure handler, the parsed invoice result goes by the two-letter name `pe`. The private helper that checks whether a buyer and seller have a coordination relationship is misspelled `checkSellerHasCoodination`. Both names slow readers down and make the code harder to search. I'd like the variable to describe what it holds and the helper's name spelled correctly everywhere it is used. Runtime behaviour should not change at all: same messages, same logs, same hang-status handling and same drop decisions. This is part of a wider naming cleanup across the services.

Today, when the authentication-failure handler receives a non-null result, it serialises it to JSON and reads it back as a `PimInvoiceBean` held in a variable called `pe`. That variable is used in several places. Its hang status decides whether `pimOperateService.updateHangInfo` runs. Its hang status and remark fill `hangStatus` and `hangRemark` in `invoiceInfo`. For codes 900012 and 900026 it is copied into an `AuthCooperateBean` that replaces the response result. Separately, the private method `checkSellerHasCoodination` returns whether a tax-number pair has a coordination relationship. Its callers use a false result to drop the message before anything is saved.

The problem is readability. `pe` says nothing about the bean's role. "Coodination" is a typo that breaks a search for "coordination" and clashes with the local `hasCoordination` inside the method. Neither name is part of any public contract, so I can fix both. I'm renaming `pe` to `invoiceBean` and the method to `checkSellerHasCoordination`.

I considered a broader tidy-up, such as pulling the hang-status and remark defaulting into a helper or simplifying the JSON round-trip. I'm leaving those alone. Both would change structure in a handler whose behaviour the comments spell out carefully: a failed hang update is only logged, any status other than HANG becomes DEFAULT, and a missing remark becomes an empty string. A pure rename keeps review trivial and the risk close to zero. The same approach runs through the related files: descriptive lambda parameters, fixed spellings like `setPaymentAmount` and `downloadUrl`, and clearer collection names. This class should match that style.

The rename has to reach every use. For `invoiceBean`, that means the null check on the hang status, the `updateHangInfo` call, both `invoiceInfo.put` expressions and the `CommonUtils.copyProperties` source. For the method, it means the declaration plus the three call sites I know of: the direct seller-source handler, the extraction-sync handler and the manual-backfill handler. The method is private, so no other class can reference it. I'll still grep the class for any remaining "Coodination" so nothing is left half-renamed. A leftover call would fail to compile anyway, which makes a miss easy to catch.

Edge cases are unaffected because no logic changes. A null `getHangStatus()` still skips the update. An exception from `updateHangInfo` is still swallowed and logged at info. Codes other than 900012 and 900026 still take the else branch. Empty tax numbers still make the coordination check return false. The log message strings stay identical.

For tests, the goal is to pin behaviour so a rename cannot drift it. A failure-message test should check three things. A HANG status passes through and anything else maps to DEFAULT. A null remark becomes "". Codes 900012 and 900026 produce an `AuthCooperateBean` result. For the coordination check, each of the three handlers should drop a message when the pair has no relationship and process it when it does. If such tests already exist, they should pass unchanged, and a clean compile plus those passing runs is sufficient confirmation.